The drag touch listeners for the floating boards and frames each read PopupDefaults.defaultTextSize into a local variable when a drag is released. Nothing ever uses that value. These dead reads and their imports should go, so the release path only saves the position.

In ZaldeRelDragTouchListener, ACTION_UP assigns PopupDefaults.defaultTextSize to a local Float named defaultTextSize and never uses it. It then stores board.layoutParams.leftMargin and topMargin under CUE_BOARD_SETTINGS_FRAME_X and _Y. The same unused read appears in FrameDragTouchListener, FloatingFrameTouchListener and BoardDragTouchListener. Two of those copies sit under comments like "读取默认配置" that promise a default config read that never does anything. This probably spread by copy-paste. It makes readers think text size affects saved bounds, and it ties the drag listeners to the popup package for no reason.

I am deleting the local variable and the PopupDefaults import in each listener and leaving the PreferenceStore writes alone. Reading the value for a side effect does not seem intended, so I see no reason to keep the load. Other classes may still use PopupDefaults, and that needs checking separately. The stale "读取默认配置" comments in two of the other listeners should probably go too. A test should pin down that releasing a drag still writes the same keys with the current margins, or window x/y only in window mode.